When a mirrored opponent icon is drawn with bounds whose left edge lies beyond the right edge, the caller's RectF comes back normalized. The mirroring is then lost on the next draw. The caller's bounds should stay exactly as given, so repeated mirrored draws keep flipping.

Right now `destinationRect` is just another name for `bounds`. When `left > right`, the `hFlipped` branch swaps `left` and `right` on that object, and the swap writes straight through to the caller's RectF. Only the first call sees the reversed edges. A caller that reuses one RectF gets a normal, unmirrored icon from the second call on. The existing comment even says the bounds are left normalized after a flipped call. The fix is to start from a copy, `new RectF(bounds)`, and normalize only that copy. The mirroring through the matrix still comes from `hFlipped`, so the drawing itself does not change.

I could instead swap the values into locals. But the rest of the routine probably reads `destinationRect` to build the matrix, so a copy is the smallest change. The comment needs updating to match the new behaviour. A test should draw twice into one reversed RectF, such as (64, 0, 0, 64), and assert it still equals (64, 0, 0, 64) afterwards.